Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one builds a driver in a setup method and stops it in a teardown method. The tab-host workaround is also copied from class to class: WishListTest carries its own private copy of the shadows. The per-test lifecycle of the bank server and the real-TabHost setup should live in one place, so new test classes cannot forget them or drift apart.

Right now AppDriver's constructor starts a BankServer on a free port and repoints BaseRequest.BASE_URL and the AsyncTask executor. Each test creates it in @Before and calls stop() in @After. WishListTest also declares its own RealTabHost and RealTabSpec shadows in @Config. TransferTest names AppDriver's copies in @Config. Other classes name neither. I'll make AppDriver extend JUnit's ExternalResource. The constructor work moves to before(), and stop() becomes after(). Each test then holds a public final @Rule field. Because the server is now created after construction, `server` can no longer be final.

TransferTest keeps its @Before, which signs Alice on and reads W100. Rules wrap the @Before methods, so the server is up by then. I'll drop the duplicated shadows from WishListTest and the @Config from TransferTest. I'll register AppDriver's RealTabHost and RealTabSpec once in robolectric.properties, and update AppDriver's javadoc to say so. That properties file needs a check so it applies to the whole test tree. The suite passing unchanged is the test here. I especially need to check that the tab tests in WishListTest and TransferTest still see real tab content without a per-class @Config.